The tree tap never fills over time. Its random-tick logic, which should occasionally raise the fill level, is never called by the game, so the tap stays empty in normal play. It should fill gradually on random ticks as intended.

TreeTapBlock declares its fill logic in a method named method_9496, taking a class_1937 level. On a one-in-five roll from randomSource.method_43048(5) == 0, it raises the level by one and stops at 2. The trouble is that the engine drives random ticks through method_9514, and that takes a class_3218 server level. Because the name and parameter type do not match, the method is probably not an override. It is never invoked, and the tap never fills. The fix is to rename it to method_9514 and change the parameter to class_3218, which also needs that import. The fill behaviour itself stays the same.

Adding an override annotation would catch this kind of mismatch at compile time. I still need to check how the random-tick flag is set. The method at the top returns true while FILL_LEVEL < 3, which probably gates random ticking. A test should place a tap, force random ticks, and confirm that the level rises and never goes past 2.